The loop variable in the `uppercaseFilter` input filter on the survey cover screen is called `keepOriginal`, but it is only a character index. The name suggests it decides whether to keep the original text, which misleads readers. It should be renamed to a plain index name, with no change in behaviour.

The filter scans the incoming `source` from `sourceStart` up to but not including `sourceEnd`. When it finds a lowercase character, it copies that range into a char array with `TextUtils.getChars` and uppercases it with `Locale.US`. The loop counter is named `keepOriginal`, yet it is never more than a position in `source`. A reader could take it for a flag about returning the input unchanged, which the code after this loop probably handles. I am renaming it to `i`, the usual index name, and leaving the bounds and the `Character.isLowerCase` check as they are.

I considered rewriting the scan another way, for example with a stream or a helper, but that would risk changing behaviour in a filter that is already subtle. A plain rename keeps the change easy to review. The counter is scoped to the loop, so no other code refers to it. Any existing test of the filter should still pass: lowercase input comes back uppercased, and input with no lowercase characters is left alone.